Bounded views of the tree map return wrong results. When a sub-map has an upper bound, asking for its highest entry can return an entry at or past that bound instead of the last entry below it. Iterating a bounded range is also wrong: forward iteration stops at the lower bound instead of the upper one, and backward iteration checks the upper bound and steps to the wrong predecessor. Sub-maps should report their first and last entries and iterate in both directions strictly within their bounds, using the same entry and view types as the parent map.

In `highestEntry`, the descent toward `toKey` follows only real child links, using the flag bits described in the comment above `lowestEntry` (0x40000000 for a threaded left link, 0x80000000 for a threaded right link). If the landing entry's key is still `>= toKey`, the code calls `successor()`. That moves further past the bound instead of back under it, so the highest entry of a bounded sub-map can lie outside the range. The fix is to step to `previous()`, which mirrors how `lowestEntry` has to step forward. If nothing lies below `toKey`, `previous()` can give null, and the existing null check afterwards has to handle that. A test should build a map and ask a head or sub-map for its highest entry both when `toKey` is present and when it falls between keys.

`BoundedIterator` has the two bounds the wrong way round. `advance` stops on the low bound when `fromStart` is false, where it should clear `next` once a key reaches `toKey`, unless `toEnd` is set. `retreat` is the mirror case and should test `lowKey` and `fromStart`. Its predecessor walk also reads the flags backwards. To find the in-order predecessor it should take `left`, and only if the left link is a real child (0x40000000 clear) descend right while each right link is a real child (0x80000000 clear). The constructor seeds `prev` with `lowestEntry()`, but forward iteration starts from `next`, so that is the field to seed. The iterator should also be built on the parent map rather than on its comparator, and the `comparator.getClass()` null-check trick goes away because the comparisons use natural order.

Alongside these fixes I am moving this file to the shared entry type (`TreeEntry`) and view types (`TreeKeySet`, `TreeEntrySet`). `valuesView` widens to a plain `Collection`. Other callers of the old names probably need a look too. Tests should iterate bounded ranges forward and backward, with open and closed ends, and check that every key stays within range.